In the journal list, every unnamed meal shows the generic "Meal" label and every workout shows the generic "Workout" label. That makes entries hard to tell apart at a glance. An unnamed meal should show its meal type when it has one. A workout should show its activity's name.

Right now getGroupView builds the group row label from the time plus a kind string. For a Meal it uses m_Name when that is non-empty and otherwise falls back to R.string.Meal. For a Workout it always uses R.string.Workout. Health records get R.string.Health_Record. The journal item already holds the object, which carries m_MealType and m_ActivityId, so the better label is available without any new lookup.

For meals I keep m_Name first, because the user chose it. Next comes the type from g.g_mealTypeTable, used only when m_MealType >= 0, since a negative value probably means no type was set. R.string.Meal stays as the last fallback. For workouts I go through MSTHelper.getActivityName so the name logic lives in one place. I still need to check how that helper handles an unknown or unset activity id.

A test should cover four meal cases: one with a name, one unnamed with a type, one with neither, and a type of 0 to confirm the bound. It should also check that a workout shows its activity name. The method's doc comment needs updating too.